Saving an update from the NBWTSP list screen (the request with c_lb 41) probably fails or applies to the wrong item, because its verification value is built from a temporary id instead of the id of the item being updated. Updates should succeed for the item the user edits.

Before the request is sent, verifyKeyB is built from c_tmp_cur_spid together with the name_lm string and the current user, then hashed. That temporary id can probably differ from c_spid, which is likely the id the rest of the request refers to. When they differ, the server-side check would not match the item being updated. I still need to confirm that c_spid is the value placed in params further down, and that it is always set by the time this code runs.

The fix is to build verifyKeyB from c_spid and leave the other parts untouched. I don't want to change where c_tmp_cur_spid is assigned, because other code may rely on it. A test should open an item whose temporary id differs from its real id, save the update, and check that the request succeeds and changes the intended record.